The service's message handler sends several step codes to the wrong work. Codes 7, 8, 9 and 16 start old pinyin-table and phrase steps, not the common-1000, head-hanzi and pinyin-group steps the pipeline now needs. Messages that arrive after the service stops report a null finish when they should close the preview popup. The pipeline should run its current steps in order and clean up properly once stopped.

At present ServiceMessageHandler.handleMessage checks service.running first. If the service is no longer running, it calls notifyFinished(null) and returns. Otherwise it switches on the message code. Code 7 loads the pinyin table, 8 analyses it, 9 generates the tone table and 16 processes phrases. The pipeline the service drives has moved on, so these codes should run processCommon1000Step, saveCommon1000Step, processHeadHanzi2 and processPinyinGroups. I am keeping the numbering and changing only what each case calls, so whatever posts these codes does not need renumbering. Codes 10, 15 and 17 keep their current targets.

For a stopped service, a queued message should close the preview rather than report finishing. So I am calling showPreview(null), the same call the preview code probably uses to hide the popup. That means PinyinAnalyser.showPreview loses its private modifier so the handler can reach it. The four new step methods must exist on the service with matching access. A test should check that each remapped code reaches its new method, and that a message after stop closes the preview without running any step.